The string helper is called `StringUtils2` across the app: the base activity, the account center, reward ads, the extractors and more. That name is unclear. Callers should use `StringUtils` everywhere, with the same blank/empty checks, formatting and date formatting, so there is a single consistent name for the helper.

In this base activity, `feedback()` opens `AdFeedbackTucaoActivity` only when `StringUtils2.isNotBlank(app.getFeedbackUrl())` holds. The progress callback builds its percentage text with `StringUtils2.format("%.2f%%", progress)`. Other callers use the same helper's `isNotEmpty`, `isEmpty` and `formatDate`. The need is just to move every caller to `StringUtils`. I'm treating that as a rename, with the same method names and, I assume, the same behaviour. Blank versus empty semantics must not drift: feedback here checks blank, while the account center checks empty.

This file needs only the two call-site changes. It has no explicit import for it among the lines I have, so the class probably resolves by package or an import outside these lines, and I still need to check that. Other files swap their `unnamed.StringUtils2` imports. A build must confirm that no `StringUtils2` reference remains. A test should pin down that a blank feedback URL still starts nothing, and that progress still shows two decimals with a percent sign.